The bus tracker menu item always opens the transit system's routes chooser, even when the user has joined a home community that runs its own bus service. Members of such a community should land on their community's bus tracker instead. Users of the default community should keep the current routes chooser.

In the navigation handler, the nav_bustracker branch always starts RoutesToggleActivity, whatever community the user prefers. The community tracker fragment and its route list are now usable: the map has a Routes button leading to COMMUNITYROUTELIST, and that list can track routes and fetch their polylines. So the menu should open the TRACKER fragment when AppUtils.aPreferredCommunityItem is set and its id is not "feonixride", the default community. Otherwise it falls back to the activity. I use loadFragment, as the other nav branches here do, rather than a new activity, so the tracker stays inside the home screen's fragment flow.

The null check on aPreferredCommunityItem comes first, so a user without a preferred community still gets the old activity. I pass the community as a serializable "community" extra in a fresh Bundle. I should confirm that the tracker fragment reads that key, or that it relies on AppUtils.mCommunitySupplierId and mCommunityServiceId instead. A test should check both branches: a non-default community loads TRACKER, while null or "feonixride" (in any letter case) starts RoutesToggleActivity.